The placeholder service illustration draws a large colored circle filling the whole area, which covers the text on service cards and makes it unreadable. Until the real artwork arrives, the placeholder should stay out of the way so the card text can be read.

Right now ServiceIllustration draws a Canvas circle of radius size.minDimension / 2, centered by default. It fills as much of the area as possible, and on the cards where it sits behind or next to the text it hides the labels. The highQuality flag does nothing yet, and that doesn't change. I would rather shrink and reposition the drawing than change how callers size or layer the composable. Callers pass their own modifier, and editing every card layout for a temporary placeholder is more churn than it deserves.

So I'll use a quarter of minDimension as the radius and anchor the center at (width − r, height − r). That keeps the circle inside the bounds in the bottom-right corner whatever the aspect ratio. Offset probably needs an import. The KDoc should explain the new placement. A test or preview should check that the circle stays within bounds and leaves the top-left text area clear.